Across many activities, the field holding the shared back button (R.id.back_btn) is named registerRightBackBtn. That name is misleading: the button has nothing to do with registration and just closes the screen. The field should have a plain name that says it is the back button, used the same way in every activity, so the code is easier to read.

In PhoneRebindActivity, the RelativeLayout found by R.id.back_btn is stored in registerRightBackBtn. onClicks gives it a listener that calls finish(). The same name appears in AnamnesisActivity, BasicSettingsActivity, FeedbackActivity, the cases-details activities, IndividualCenterActivity and others. It was probably copied from a registration screen, and now it suggests a meaning that is not true. I'll name it backBtn, after the view id, and use that same name in every activity that has this pattern, so the convention stays consistent instead of being fixed in just one place.

This is a rename only. The view id, the cast, and each click handler stay the same: finish() here, back() in EditCasesDetailsActivity, and whatever IndividualCenterActivity does to go to the home page. The field is private, so nothing outside each class refers to it. The risk is missing a usage inside a class. Compiling catches that. A quick manual check that the back button still closes each screen is enough. No new test is needed.